The banner fragment no longer builds or runs against bga-banner 2.1.7, because the library's banner view lacks the method the fragment uses to fix its aspect ratio. Banners should still show at the width-to-height ratio given by the first ad response, so they are not stretched or cropped.

Right now, when adResponses is not empty, the fragment parses the first response's getWidth() and getHigh() into a float ratio, passes it to bannerView.setAspectRatio, makes the view visible and loads the banners. bga-banner 2.1.7 has no setAspectRatio, so that call has to go, but the ratio still matters. I can size the view myself. Its width is only known after layout, so inside bannerView.post I set getLayoutParams().height to the width divided by the ratio and call requestLayout. I prefer this to a custom subclass or a fixed height in XML, because it keeps the ratio driven by the data.

Edge cases: if the posted runnable runs before the view has a width, the height comes out as 0. It probably won't, since the view is made visible right away. A zero or unparseable height value would break the ratio before and after this change alike. Other files that use the banner may also need adjusting for the library version, which still needs a look. A test should check that the banner's height equals its width divided by the first response's ratio once it is laid out.